The voice messages screen is tested only on the happy path: listing, recording, uploading and playing. Nothing checks what happens when the backend answers with an error, whether for loading the list of voice messages or for sending a new recording. In that case the screen should stay as it is. The list should not crash, and no rows should appear from a failed reply. I want a test that pins this down, in line with the error-path tests being added for the other screens.

The existing test builds AdioRecordActivity and checks that the list fills from the server. It then simulates a press on audio_record_button: an ACTION_DOWN, then an ACTION_UP ten milliseconds later. After that it waits for a second row and checks the stored upload. The press is written inline in that one test. A second test needs the same gesture, so I will lift it into a small static helper that takes the activity, and have the existing test call it. Copying the two dispatchTouchEvent calls would be the other option, but a helper keeps both tests recording the same way.

For the new test I want every request to fail. TestSupport.errorServer() presumably points the app at a server that replies with errors. TestSupport.afterErrorReply(name) probably blocks until the named endpoint has been answered. The endpoint names are taken from the test code: "voice_msgs_list" for the initial load and "send_voice_msg" for the upload. Those helpers are also used by the other error-path tests, so I am relying on their behaviour rather than defining it here.

The order matters. I start the error server before building the activity, so the list request fails. I wait for that reply, then record, then wait for the send reply. Only then do I assert that the rv adapter still holds zero items. That pins down two things. A failed list reply must not produce rows or crash. A failed upload must not add an optimistic "alice|" row the way a success does. Because the test waits on the named replies rather than on the item count, it cannot pass just because nothing had happened yet.